When a feature class gets its interfaces by inheriting from a superclass, the unresolved proxy built for it is missing those interfaces. Casting such an unresolved feature to an inherited interface, or checking instanceof against it, fails. The unresolved proxy should expose every interface of the feature class, inherited ones included, plus the unresolved marker.

Today the cache loader in UnresolvedFeatureFactory builds the proxy's interface list from clazz.getInterfaces(). The existing comment already notes the catch: that call returns only the interfaces declared directly on the class, not those on its superclasses. A concrete feature class that extends a base class implementing Feature, or some subtype of it, therefore yields a proxy that lacks those interfaces. Then UnresolvedEntity is appended last, and the constructor comes from that array.

I will walk the superclass chain from clazz up to null and collect each level's getInterfaces() into a LinkedHashSet. That keeps declaration order, subclass first, and drops duplicates. The duplicate handling matters because the existing comment says Proxy.getProxyClass rejects a repeated interface, and a subclass can redeclare an interface its parent already has. I am not adding superinterfaces of interfaces, because a proxy implementing an interface already satisfies its parents. A test should cover a subclass of an interface-implementing base, a duplicate declared on both levels, and an instanceof check on the proxy.